The screen stacks its widgets in a vertical column that does not scroll, so anything below the bottom of the window is laid out but can never be reached. All widgets should be reachable by scrolling vertically, and the comment describing the column should say so.

Right now onCreate makes the vertical LinearLayout the content view directly. A LinearLayout has no scrolling, so once the stacked heights pass the window's bottom edge the lower children sit off screen with no way to bring them into view, as the orientation comment says. The fix I prefer is to put the LinearLayout inside a ScrollView, set the ScrollView as the content view, and add the column as its only child. That leaves every later addView, the orientation, and the widget setup exactly as they are. I am not converting the column into a scrolling widget of its own or adding a list adapter, because both would disturb much more code. The same wrapping is being applied to the sibling activities.

The FrameLayout.LayoutParams with MATCH_PARENT still fits, because ScrollView is a FrameLayout. A ScrollView measures its child's height without a limit, so the column should probably grow to its content, which is what allows scrolling. ScrollView takes only one child, and the column is that child. The ScrollView import needs checking. I also need to rewrite the orientation comment so it no longer says the column cannot scroll. A test should check that the content view is a ScrollView holding only the LinearLayout, and that a widget below the window's bottom edge can be scrolled into view.